In the Paike container fragment, every time the tabs are rebuilt for a new node list, another reselect listener is attached to the tab layout. Reselecting a tab then fires the refresh of the current page several times. Reselecting should trigger exactly one refresh, however often the tabs are rebuilt.

The method that sets up the tab layout creates a custom view for each of the adapter's tabs, named from nodeList, then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. That listener's onTabReselected calls adapter.refreshCurrent(). Nothing ever removes the earlier listener. So if this setup runs more than once, for example after the node list reloads, listeners pile up. Each reselect then calls refreshCurrent once per stacked listener, and older listeners probably hold on to stale adapters too.

I will store the listener in a field. Before building a new one, I remove the previous listener from tabLayout if the field is non-null, then register the new one. Removing by reference only drops our own listener and leaves any others on the layout alone. Clearing every listener would be the blunter alternative, and it could take out listeners other code relies on. A test should run the setup twice, reselect a tab, and check that refreshCurrent fires once, on the current adapter.